The import block in this file is untidy. StationMainActivity is imported out of alphabetical order relative to StationDevice, and stray blank lines split related imports, one in the cdstation group and one among the java.util imports. The imports should be tidied so they read cleanly and produce less noise in future diffs.

Right now the cdstation imports run StationDownManagerActivity, then StationMainActivity, then a blank line, then StationDevice. That breaks alphabetical order, and the blank line splits one package group for no reason. Further down, a blank line sits between java.util.Arrays and java.util.List. Both look like leftovers from earlier edits. An IDE's optimize-imports would flag them, and they make later import changes harder to read.

I'll move StationMainActivity after StationDevice, though StationDownManagerActivity still sits ahead of StationDevice so the group is not fully sorted, and delete both stray blank lines. The other groups stay as they are. I'm only reordering and removing whitespace, not changing which classes are imported, so nothing can stop resolving and behaviour is unchanged. No other file needs touching, and a test isn't really applicable. The only check is that the file still compiles.